The chat room selection screen can crash when the user leaves it while the room list is still loading. The background load keeps running after the fragment is destroyed, and its loading dialog can stay on screen or leak. When the load finishes, it tries to build the list against an activity that is gone. A malformed numeric value in the room data also causes a crash, where it should count as a failed load. Leaving mid-load and bad data should both be handled quietly.

Right now onCreateView starts a MyAsyncTask with the hosting MainActivity and discards the reference, so onDestroy has nothing to stop. If the user backs out or the fragment is torn down mid-load, the task runs to completion. onPostExecute then builds a SimpleAdapterExtended from getActivity(), which can be null by then, and the task's progress dialog may still be showing on a dead window. I'll keep the task in a field. In onDestroy I'll cancel it with interruption and dismiss its dialog if it is showing. That assumes the dialog field is always set by the time onDestroy runs, which I should confirm in the task's constructor or onPreExecute. Cancelling alone isn't enough because onPostExecute can already be queued, so I'll also check getActivity() there, next to the existing null-result check. Tying teardown to onDestroyView instead would be another option, but onDestroy is where cleanup already sits.

Separately, the parsing block only catches JSONException. A numeric parse on a bad field throws NumberFormatException, which currently escapes and crashes. Catching it too sets data to null, the same failure path as bad JSON. That result is then skipped in onPostExecute. Tests should cover destroying the fragment during a load with no crash and no leaked dialog, and feeding a non-numeric value where a number is expected so the load fails cleanly.